Some local names in the MenuScreen ad code are unclear or misleading. In the ad-link parsing, the unescaped and escaped ampersand strings are called acts1 and acts2. In the image loading, the byte array is called imagemas. Anyone reading these has to puzzle out what they hold. Give them descriptive names and keep the behaviour exactly as it is.

When the ad line is parsed, the href value is copied out and every "&amp;" in it becomes a plain "&". The loop calls indexOf on the escaped string, appends the text before each match plus the replacement, and moves start past the match. It uses acts1 for "&" and acts2 for "&amp;". Nothing in those names says which string is the escaped one, and that is the part a reader needs. I'll name them amp and escapedAmp. The image loader reads the stream into a ByteArrayOutputStream, calls toByteArray, and passes the result to Image.createImage. The array's name, imagemas, is unclear, so imageBytes fits better.

This is a rename only. The loop logic, the six-character href offset, and the exception that a missing href causes all stay as they are. Other files get similar renames, such as loadMap2 to loadMap and playerY to scrollY. These three names are locals, though, so no caller outside the methods has to change. A quick check should confirm that links with zero, one, or several "&amp;" sequences still come out the same, and that ad images still load.